The target-products listing reports one page too many whenever the row count is an exact multiple of the page size, so users see an empty trailing page. Also, a failing database query silently shows an empty product list instead of reaching the page's exception handler, which hides real errors. Bad catalog or category ids should still just show no products.

Right now the try block wraps both the Long.valueOf conversions of the catalog and category ids and jdbcHelper.executeQuery, and a catch of Exception replaces any failure with an empty Vector. So a broken query looks exactly like "no products". I want only the id-parsing failure to be tolerated. Long.valueOf throws NumberFormatException for both null and non-numeric input, so narrowing the catch to NumberFormatException keeps the bad-id behaviour and lets query failures propagate. I still need to check that the enclosing service method can let executeQuery's exceptions through to the page exception handler.

The page count is v.size()/rowsPerPage+1, which is off by one at exact multiples. The comments' example (page 3 starts at row 400) implies 200 rows per page, so 400 rows yields 3 pages instead of 2. Using (v.size()-1)/rowsPerPage+1 fixes this. Because Java integer division truncates toward zero, 0 rows still gives 1 page. A test should cover 0, 1, 400 and 450 rows, and check that a failing query is no longer swallowed.